The social and ad code still calls the shared general-purpose utility class just to check whether the network is up, tying these modules to it. They should use the social package's own connectivity helper instead. Ad views must still hide when offline and show when online.

Right now MessageForm loads the ad WebView and then calls Utility.isNetworkConnected(activity) from com.ts.utility. If that returns false it sets the view INVISIBLE, otherwise VISIBLE. The view is added either way, so the layout height stays the same online or offline. That import is the only tie between this form and com.ts.utility.Utility. The same call shows up in TiddaAdUtility, TiddaPersonalizedAd and TiddaAds.

I'll point every one of these callers at TiddaUtility.isNetworkConnected in com.ts.social rather than keep a second Utility import alive. A plus-side Utility also exists, so the two same-named classes are probably easy to mix up. MessageForm probably sits in com.ts.social already, so I can drop the old import without adding one. The other files need the com.ts.social.TiddaUtility import, except where they share that package.

The visibility logic has to stay exactly as it is. A test should pin that the ad view is INVISIBLE when there is no connection and VISIBLE when there is one. It should also check that the view is always added, and that nothing here still depends on com.ts.utility.Utility.